The red packet overlay that BaseActivity adds on top of each screen only takes up as much space as its own content. That leaves it unable to position itself or animate anywhere across the screen. The overlay should span the whole activity window, both when it is first added in onCreate and when it is re-attached after a subclass calls setContentView.

Right now BaseActivity creates a RedPacket when it is not already present, canShowRedPacket() is false and the data manager reports isShowRedpacket(). It then attaches it with addContentView using WRAP_CONTENT for both width and height. The setContentView override re-adds the same view with WRAP_CONTENT if a subclass's content swap detached it. With WRAP_CONTENT the overlay only gets the size it measures for itself, so it cannot cover or move across the full content area. The fix is to use MATCH_PARENT for both dimensions at both attach sites. If only one were changed, the overlay's size would depend on whether the subclass called setContentView.

A full-screen overlay can swallow touches meant for the content underneath. RedPacket probably has to pass through touches outside its visible part, and that still needs a look in RedPacket itself. A test should check that after onCreate, and again after a later setContentView, the red packet view's size equals the content frame's size. It should also check that taps outside the packet still reach the underlying views.